The category news fetcher duplicates almost all of the general JSON fetch task: the progress dialog handling, the background fetch and the dismiss-on-finish logic. Any fix to loading behaviour has to be made twice. The category task should reuse the shared fetching behaviour and differ only in where the reply goes.

Today GetJsonFromUrlTask is tied to ListViewActivity. It holds one privately, and onPostExecute calls parseJsonResponse or parseJsonResponseOne depending on tab. GetJsonFromUrlTaskCategory is its own AsyncTask. It repeats onPreExecute, doInBackground (already calling GetJsonFromUrlTask.fetch) and the dialog dismissal. It differs only in building the URL with catid and page and in choosing categorynews or the ListViewActivity video tab at the end. I want the category task to extend the base task. A second shared helper beside fetch would still leave two AsyncTask lifecycles, so I'm not taking that route.

The base task therefore needs to accept any Activity. It needs a field that the subclass can see, and it needs a package-private deliver(result) hook that onPostExecute calls after dismissing the dialog. The default deliver casts to ListViewActivity. That keeps existing callers working, but passing a plain Activity without overriding deliver would now fail at runtime. The subclass passes tab 0, which it never reads. A test should check that the category URL still carries catid and page, that the dialog is still dismissed, and that categorynews versus other activities still route correctly.